Every paged response bean, including the scanned-stores one, repeats the same paging plumbing: page number, total pages, result list and the "more pages remain" check. The copies can drift apart and add noise. Each bean should share one paging definition and behave exactly as now.

Right now StoreScanResponse.DataEntity holds its own pageNo, totalPage and List<ResultsEntity> results, with getters and setters, plus hasNextPage(), which returns totalPage > pageNo. Order lists, store attention, reply details, both coupon kinds, product comments and rebates carry the same block word for word. I will move it into one generic base class, PageEntity, typed by the result entity. Each DataEntity then extends PageEntity<DataEntity.ResultsEntity>, and its nested ResultsEntity stays where it is. That beats keeping the copies and beats a shared interface, which would still force every class to restate its fields.

The JSON keys pageNo, totalPage and results must stay the same, so the base class has to keep those field names. I also need to check that the JSON library fills inherited fields and resolves the generic type of results from the subclass. The List import is no longer used here and goes. A test should deserialize a sample page and check that the results come back as ResultsEntity, and that hasNextPage is true only when totalPage is strictly greater than pageNo.